In the balance filter screen, the loop that builds type groups uses cryptic names: `vs` for all sifting types and `v` for each one. Readers have to puzzle out what they hold. Rename them descriptively so the grouping logic reads clearly, with behaviour unchanged.

`loadTypeItems` fetches every sifting type from `SiftingOperator.instance.queryAll()` and keeps those whose `ID`, as a string, is in `selectedTypes`. It wraps each kept row in a `SiftingTypeItem` from `subName` and `ID` and groups it into `typeItems` by `mainName`. It starts a new list the first time a `mainName` appears and appends to the existing list after that. The logic is fine, but the names `vs` and `v` say nothing about what they hold. Nearby code in other screens is getting the same treatment, swapping vague locals for names that say what they are.

I'll rename `vs` to `siftingTypes` and `v` to `siftingType`, a plural for the collection and a singular for the element. I'm not touching the null check, the string comparison of IDs, or the LinkedHashMap insertion order, so no new edge cases arise. The names are local to this function, so nothing outside it needs updating. No new test is needed. Any existing check that grouping follows the order rows come back in should pass as before.